Every activity (login, LinkedIn login, signup, web view, testimonials, static pages, my trips) carries its own copy of the same code that applies the user's saved language. This duplication is easy to get wrong and may drift between screens. The chosen language should apply the same way on every screen, handled in a single place.

Right now each of these activities overrides attachBaseContext. On Build.VERSION_CODES.N and above it wraps the incoming context with MyContextWrapper.wrap, using the "language_abbr" value read through PreferencesUtil.with(this). Below N it passes the context through unchanged. The block is identical everywhere. MyTripsActivity names the parameter base instead of newBase, but the behaviour is the same. All of these classes already extend BaseActivity, so the natural fix is to keep exactly one version of this logic there and delete the per-activity overrides. Adding yet another helper that each activity calls would still leave the override copied in every screen. I still need to check that BaseActivity really applies the wrap, and that no remaining activity overrides attachBaseContext without calling super.

Deleting the overrides also leaves the Build and MyContextWrapper imports unused, so they go. So does the Context import where nothing else uses it. LoginActivity still uses Context elsewhere, so its import stays. PreferencesUtil stays imported because these activities probably use it for other things. The pre-N path should behave as before. A test should switch the saved language and confirm that each of these screens renders in it on N and above.